The shared list diff comparator no longer fits the screens it serves. The analysis list, the components list and the permission list now use androidx ListAdapter with new row models, but the comparator still extends our own comparator base and still casts to the old section, component and cross-reference row classes. It cannot be passed to a ListAdapter, and the new rows would fail its casts. It should work as a standard RecyclerView item callback for those rows, with the same identity rules as before, so that list updates animate correctly instead of crashing.

InspectorDiffCallback is one comparator for eight list types. The int `kind` chooses which class both items are cast to, and every kind outside 0 through 6, negatives included, falls to the default branch. It extends ItemComparator. For kind 3 it works on the SectionItem hierarchy: any two SectionHeaderItems are the same item, HandlerHolder, SectionTitleItem and SectionFooterItem match on `id`, FindingItem matches on `index` plus the finding's package and detail, and any two SectionDividerItems match. The default branch handles XrefRow, with XrefHeader matched by `id` and XrefEntry by `target.name`.

The callers have moved. AppComponentsAdapter is a ListAdapter that passes `InspectorDiffCallback(5)` cast to `DiffUtil.ItemCallback<ComponentRow>`, and that only works if the class really extends DiffUtil.ItemCallback. AnalysisViewModel now builds SummaryRow, GateRow, SectionHeaderRow, TipRow, FindingRow and SeeAllRow, which are subclasses of the sealed SmartAnalysisRow. The component rows now live under app.components.model. The permission list has its own PermissionRow hierarchy. I need to change the base class and map each old row type to its new counterpart. The dispatch on `kind` stays as it is, so the adapters keep their kind numbers.

The mapping follows the role of each row. The score card, SummaryRow, replaces the header that always matched. The whole `instanceof` check is about SummaryRow now, and any two summary rows are the same item whatever their score or delta, so a new score animates as a content change. SectionHeaderRow replaces HandlerHolder and is keyed on `sectionType`. TipRow and SeeAllRow replace the title and footer and are keyed on `section`. FindingRow is keyed on `section` plus package and detail, because it has no index any more. GateRow replaces the divider. It is a Kotlin object with no key, so any two gate rows match. In the default branch, PermissionGroupHeader keeps the `id` comparison and PermissionChild is compared on `detail.name`. I am not adding an `equals` override or a per-list callback class. The dispatch by `kind` already serves every adapter, and `areContentsTheSame` can keep delegating to `equals`, which the data classes now generate.

A few edge cases matter. The `section` and `sectionType` fields are AnalysisSectionType, probably an enum, so `==` is correct for them. If it is not an enum, that comparison needs a look. A finding that moves between sections now counts as a removal plus an insertion rather than a move. A changed detail still produces a new item, which the comment already says. Pairs of differing subclasses still fall through to false. A wrong `kind` still throws ClassCastException on the cast, and I am keeping that behaviour, not hiding it.

Other code has to line up. The analysis adapter and the permission adapter probably need to become ListAdapters that are given kinds 3 and the default respectively, and their binding code must switch to the new rows. The remaining kinds 0, 1, 2, 4 and 6 only use `equals` on their classes in the branches I can read, and their import paths need checking. Kind 5 now points at the relocated component classes.

A unit test should check, for kind 3, that two SummaryRows with different scores are the same item but not the same content. SectionHeaderRows with the same sectionType and different counts or expanded flags should be the same item. FindingRows in different sections should be different items. GateRow against GateRow should be true, and any mixed subclass pair should be false. For the default kind, PermissionChild rows with equal `detail.name` should match, PermissionGroupHeaders should match only on equal `id`, and a negative kind should route there.